Several screens build their pull-to-refresh header from a library class with an unclear name, `b_2`, instead of the refresh library's normal view-holder class. The same fleet-result callback is also implemented under a different method name in each screen. The screens should use the library's readable public names and one shared callback name, so the code is easier to read and keep consistent.

In OrderDetailActivity, `initRefreshLayout` imports `cn.bingoogolapple.refreshlayout.b_2` and passes `new b_2(this, true)` to `refreshLayout.setRefreshViewHolder`. The comment above it even explains the `true` flag in terms of `b_2`, which says nothing to a reader. I want to switch to `BGANormalRefreshViewHolder` with the same `(this, true)` arguments and update that comment. The `true` flag stays as it is, so the header and load-more behaviour should not change. The same swap is needed in AssignDriverActivity and ManagerEvaluateFragment. ManagerEvaluateFragment and SelectPlatformDriverActivity also need `adapter.a`, `holder.a()`, `a_2` and the `b_2` click listener moved to `setDataItems`, `getItemPosition`, `BaseViewHolderManager` and `OnItemClickListener`.

The fleet callback is overridden here as `showDriverList`. Other screens use `onDriversLoaded`, `showDrivers` and `onDriverListLoaded`. I'll rename all of them to `onFleetLoaded`. Because each one carries `@Override`, the interface or interfaces they implement must be renamed at the same time, along with every caller that invokes the callback. I still need to check which interface each screen uses. I prefer a clean rename over keeping old aliases, because duplicate methods would hide missed call sites. A test should check that the project compiles and that each screen still receives its `FleetBean` through the renamed callback. It should also check that pull-to-refresh and the loading-more footer still work.